Every place that inflates an ad layout through BindingInflater.inflate has to cast the result to the specific binding class, such as AdsFbContainerBinding. The casts are repetitive noise across all the native ad callbacks. Callers should receive the typed binding directly, with no change in how ads are shown.

In NativeBannerAmCallback, both FB onAdLoaded paths set AllCommonAds.nativeBannerCounter to 1 and then inflate R.layout.ads_fb_container into bannerContainer with attachToParent false. Each call casts the return value to AdsFbContainerBinding. The same cast pattern repeats in the other native callbacks and fallbacks, including those using AdsAmActivityNativeAdsTempBinding. The cause is probably that BindingInflater.inflate returns a general binding type.

I want the declared variable type to drive inference instead. Once inflate is generic in its return type, I can drop every cast and keep the arguments exactly as they are. I prefer this to adding one inflate helper per layout, which would multiply methods. A mismatch between the layout and the declared binding still fails at runtime with a ClassCastException, as it does now. Nothing else in these blocks changes. A test should check that inflating ads_fb_container gives a binding whose FbContainer is usable, and that every call site still compiles.